When the privacy flag is recorded, the "lebian_privacy" marker is written to a hardcoded "/data/data/<package>" path. That path is not the app's data directory for every user or environment. When the paths differ, the SDK does not see consent the same way in each place. The marker belongs in the app's real private data directory.

Right now setPrivacyChecked builds the marker path by hand from "/data/data/" plus the package name plus "lebian_privacy". It creates the file only if it is missing, and runs attach only in that case. The comment says LBSdkHelper checks this same marker. The hardcoded prefix assumes the primary user's legacy data layout. It breaks for secondary users, for work profiles, and for test environments like Robolectric, where the app's files live somewhere else. There createNewFile can throw and the method returns false.

I'll derive the directory from the Context instead. getCacheDir().getParent() gives the app's data root, so the file name and location stay the same on a normal device. I'm not using getFilesDir(), because that would move the marker into a subfolder. Any reader that still hardcodes "/data/data" probably needs the same fix, and LBSdkHelper in particular needs a look. A test should call setPrivacyChecked and check that the marker appears under the context's data directory. It should also check that a second call neither recreates the file nor runs attach again.